The home-screen tests leave several entry points untested: 经验交流, 网上办事 and 养老通 are never tapped, so a broken link there would pass unnoticed. The marquee check is also in the wrong test. It sits in the latest-articles test, which logs in fully partway through, even though the marquee is a notices entry that needs a full login. The entries test should cover every entry, including the marquee, under one full login. The articles test should cover only what a phone-only login can open from the article list and the banner.

Right now `entriesOpenTheirScreensAndThoseBehindTheLoginCheckAskForAFullLogin` starts with a member logged in by phone only. It checks that work news opens and that notices ask for a full login. It then logs in fully through the `full` fragment and checks notices, search and messages. The 经验交流, 网上办事 and 养老通 entries are never clicked anywhere in the file. Meanwhile `latestArticlesMarqueeAndBannerOpenTheArticleUnlessItsTypeNeedsAFullLogin` tests phone-login article rows and the banner. At the end it runs a second `fullLogin("13800000001", "123456")` only so it can tap the marquee's second child, and then compares that title with the article whose id reached `InfoDetailActivity`.

Both problems come from how the tests are grouped. The marquee shows notices, and notices sit behind the login check, so that check belongs with the other login-gated entries. Keeping it in the articles test costs an extra full login and mixes two unrelated things in one test. The three missing entries are simply gaps in coverage.

I could write a separate test for the new entries, but that would mean a third full login for no gain. The entries test already holds a fully logged-in `full` fragment, so I extend it. I tap `tv_experience_exchange` and expect an `InfoListActivity` whose toolbar title is "经验交流", in the same way the notices check reads "通知公告". I tap `tv_online_deal` and `tv_pension_through` and assert that the next screens are an `OnlineDealActivity` and a `PensionThroughActivity`. That needs two new imports. After search and messages, I move the marquee block over unchanged in substance. It clicks child 1, asserts that an `InfoDetailActivity` arrives, and checks that the marquee text at that position equals the title of the article behind the intent's "id" extra. Then both tests get new names that say what they now cover: the entries test mentions the marquee, and the articles test drops it.

For the marquee and the banner I go through the test's `entry(...)` lookup instead of calling `findViewById` on the fragment's view directly. That lookup probably makes sure the view is present before I use it. It still needs a look to confirm it behaves well for the marquee, because the marquee's children are probably filled in only after the notices load. The banner click in the articles test changes the same way and still expects id "a1".

A few edge cases matter here. The marquee check depends on position, so clicking child 1 must open the second notice and not the first; comparing titles catches an off-by-one. The new entries come after notices in the same fully logged-in session, so each click must produce exactly one new screen, or later `AppDriver.next()` calls would pick up the wrong activity. The order of the assertions therefore matters. The rest of the suite is being adjusted at the same time to depend less on list order and on what happens to be on screen, so the home tests should not add new assumptions of that kind.

The tests should pin down the following. Each of the three new entries opens its own screen for a fully logged-in member, and 经验交流 opens a list titled exactly "经验交流". The marquee opens the notice at the tapped position. The articles test still shows that a type 1 article opens for a phone login, that a notice-type row sends the member to `LoginActivity`, and that the banner opens article "a1".